The photo type held in CameraState.lastTakenPhoto has an unclear name, y_2, that says nothing about what it holds. The same type appears in PreviewSliceState and in CameraChildEvent.PhotoTaken. It should have a descriptive name so the camera state code is readable and easy to search.

At the moment CameraState, PreviewSliceState and CameraChildEvent.PhotoTaken all refer to a class called y_2 in androidx.compose.foundation. Its KDoc says it is a photo the camera took, and that the camera screens only pass it along without reading anything from it. The name is the whole problem. Nothing about its behaviour needs to change, so a plain rename of the class to CameraPhoto is enough, keeping it in the same package. I am not going to move it into the camera package, because that would widen the change for no real gain. The KDoc line that calls it "the app's merged class under this name" goes away, since the new name already says what it is.

Every import and type reference has to be updated together: the lastTakenPhoto fields in both state classes and the PhotoTaken constructor parameter. I should search the whole project for any other use of y_2 before I finish. PhotoTaken's equals ignores the photo, and this rename leaves that as it is. A compile of the module is the main check.